The installment plan bottom sheet stores its option list, preselected option and tooltip texts in the fragment's arguments bundle, and reads them back from there. The tooltip and info texts are styled, probably with tappable or custom spans, and that styling does not reliably survive the bundle. When the texts come back as a plain or read-only string, the sheet can crash on reopening. I want the sheet to show its texts exactly as the caller built them. The fragment manager must still be able to recreate the sheet without crashing, and its call sites should not need to change.

Right now `InstallmentPlanBottomSheetFragment` has an empty primary constructor. A secondary constructor takes eight display values plus a callback and packs the values into `arguments` with `bundleOf`. Each value is then read back through a getter on `requireArguments()`. The two styled texts, `partialPaymentInfoText` and `bankInstallmentTooltipText`, go in as `Spannable` and come out via `getCharSequence(...) as Spannable`. The callback `selectedInstallmentItem` is kept in a plain field that defaults to a no-op. The class comment already admits that a recreated sheet has no callback.

The weak point is the round trip of the spannables. While the bundle stays in memory, the same object comes back and the cast works. Once the bundle is parceled, probably after process death, a char sequence is written with only its parcelable spans. It is read back as a `SpannableString` or, when no spans are left, a `String`, and a `String` is not a `Spannable`. So the cast probably throws, and any custom or clickable spans the caller built are gone anyway. Storing styled text this way only looks like it preserves state. In practice it either loses the styling or crashes.

I could try to fix the bundle route. I could store the texts as plain strings and rebuild the spans inside the fragment, or soften the cast to `Spanned`. Rebuilding means moving the span-building logic, and the context it needs, out of the caller into the sheet. Softening the cast still shows stripped text. The callback can't survive recreation in any case, so a recreated sheet is already detached from its caller. The comment notes that `PaymentActivity` puts a new `PaymentFragment` in place on recreation, so the sheet goes with its host. Given that, I'd rather hold every value in memory, the same way the callback is already held. The simplest form is a primary constructor with `private val` parameters, all of which have defaults: empty strings, `false`, `emptyList()`, `SpannableString("")` for the two spannables, and a no-op lambda. Because every parameter has a default, Kotlin emits a no-arg JVM constructor, so the fragment manager can still instantiate the class by reflection. The argument getters, the `bundleOf` call and its import all go away, and `SpannableString` needs importing.

The parameter names and order stay the same as in the existing secondary constructor. Positional and named call sites should therefore compile unchanged. I'll still check the callers in case any of them sets `arguments` or reads values back. The body of the fragment reads these same names, so it keeps working, now against fields instead of getters.

There is an edge case to check. A recreated sheet now sees the defaults rather than the real values: an empty `eligibleItemList`, an empty `selectedInstallmentPlanOption`, and empty texts. I need to confirm that the rest of the fragment copes with those. Splitting or parsing an empty string, or matching an empty selected option, should not throw. Ideally the sheet is dismissed or replaced along with its host. If the code turns out to assume a non-empty list, I'll guard it. I'll also update the class comment so it describes defaults rather than arguments.

A test should pin down four things. First, the class can be instantiated through its no-arg constructor, as a default fragment factory would do, and inflating that instance does not crash with the default values. Second, when it is built with real values, the sheet shows the styled info and tooltip texts with their spans intact. Third, picking an option invokes the supplied `selectedInstallmentItem` callback with the chosen value. Fourth, a round trip through saved state no longer produces a `ClassCastException`.